Every material item view and handler has to spell out `MediaItemAccessor.defaultAccessor` when it delegates item access. Callers should be able to delegate to, or call, `MediaItemAccessor` directly. The `setVisibleOrGone` view helper should be imported from its `ui.viewutils` package. Video page views and the selection handlers need to follow both conventions.

`VideoPageView` delegates `MediaItemAccessor<IMaterialItem>` to `MediaItemAccessor.defaultAccessor` and imports `setVisibleOrGone` from `viewutils`. Sibling classes now delegate `by MediaItemAccessor` and call `MediaItemAccessor.getItemId(...)` directly, so the accessor's companion probably serves as the default implementation itself. The helper's import moves to `ui.viewutils` in those files too. If `VideoPageView` keeps the old references, it stops compiling once `defaultAccessor` and the old import path disappear. `isVisible` still comes from `viewutils`, so I leave that import untouched.

The fix is mechanical: delegate to `MediaItemAccessor` and update the `setVisibleOrGone` import, as the other handlers and `VideoPreviewPageView` do. Keeping a `defaultAccessor` alias would avoid touching callers, but it would leave two spellings for the same thing. Other users of `defaultAccessor` or of the old import path still need a sweep. A compile check across the module should pin this down, together with a small test that delegated getters such as `getItemId` and `getItemUri` return the same values as before.